On an activity row in the things-to-do search results, the recommendation rating and its "recommended" label can run together with no space between them on screen. The price and the ticket type ("per adult") have the same risk. Each pair should read as two separate pieces with a visible gap, and the results test should catch it if they ever touch again.

The existing results test opens a row and checks the title, price and ticket-type texts: that they are "Grand Palace and Wat Pho Walking Tour", "MYR150" and "per adult", that they are on screen, and that they are apart from the activity image. It never looks at activity_recommendation_rating or activity_recommended_text. It also never checks whether the price and "per adult" sit flush against each other. Text that touches can still pass every check there is today.

I plan to fetch the two rating views, assert that both are on screen, and then compare global visible rects. For each pair, the left edge of the second view has to be strictly greater than the right edge of the first, so equal edges fail. The texts.drop(1) list supplies the price/ticket-type pair. The message joins the two texts, so a failure shows which pair touched. This needs Rect and assertTrue imports. I am comparing rects rather than reusing assertApart because that helper may only check for no overlap, and I want a real gap in reading order. The launcher helper in the other file also asserts that the search form's toolbar shows the search title before the destination is tapped.